Saving a GPS install has two problems. If one of the installation position fields is left blank, it is silently skipped instead of rejected. Choosing a contact whose name is a prefix of another contact's name, such as "Wang" alongside "Wangli", can save the wrong person and mobile number. Blank positions should stop the save with a message, and the exact contact should be chosen.

The save path loops over the position entries and appends each kept one with a trailing comma. The branch that holds a position has no alternative, so an entry that fails its check, probably an empty one, is just dropped and the save goes on. I'll add an else branch that calls showToastMsg("GPS安装位置不能为空") and returns, matching how other validation failures stop the save. A test should confirm that one blank position among filled ones blocks saving, and that all-filled positions still give "A,B,".

For the contact, the loop takes the first mContractList entry where bean.startsWith(contactName). With "Wangli 456" listed before "Wang 123", typing "Wang" returns Wangli. Entries are "name mobile", so a match on contactName + " " is an exact name match. That match wins and breaks the loop. Otherwise I record the first plain prefix match, guarded by TextUtils.isEmpty(contact), and keep scanning. This keeps the old fallback for partial names instead of rejecting them. No match still leaves contact empty, and the existing empty-contact check rejects it. Tests should cover the prefix-collision order, the fallback, and no match.